After a step's segment finishes filling, the segmented progress indicator moves on to the next step by itself. It does this even when the content for that step is not ready yet, so the bar runs ahead of what the user sees. The indicator should report the finished step and then stay on it until the app loads the next step. Pause and resume should keep working as they do now.

Right now, when the fill ends, the indicator clears `running` and calls `onStepComplete(step)`. If `currentStep` is still that step and `step + 1 < steps`, it calls `load(step + 1)` itself. Only the last step ever holds. The `step == currentStep` guard already allows for the listener calling `load` from inside the callback, which suggests the caller is meant to drive the sequence. The automatic advance fights that whenever the next step's content arrives late. I could make auto-advance a mode the caller switches on or off. But the caller is the only one who knows when the next step is ready, so I'd rather just drop the automatic `load` and let every step hold after completing. A listener that loads the next step from `onStepComplete` still works, because `running` is already false when the callback runs. The class doc must also say the indicator holds until the next `load`.

The test should record both completion and selection callbacks. After `load(0)` and enough time, it should see step 0 complete exactly once, and selection should still show only 0, meaning nothing moved on without a load. It should then call `load(1)`, let it run partway, and pause. A long idle while paused should add no completion. After resume, the remaining time should complete step 1, with selection showing 0 and then 1.